The tab address adapter goes through helpers with unclear short names: a binding helper, a logger and an event bus all called by single-letter methods. It also imports the location event, user session and delayed runner from packages that are being reorganised. The adapter should use the standard data binding, Timber logging and EventBus calls, and follow the new package layout and base-holder hook. Behaviour must not change, and the code must be readable and build with the rest of the project.

Right now the holder's constructor builds its binding with `l_2.a(getItemView())`. The click path logs the icon's screen position with `b_2.b(...)` and sends a `ViewLocationEvent` with `c_2.f().q(...)`. None of these names says what it does. From how they are used, the first is probably the data binding bind call, the second a debug log and the third the default event bus post. Other files being moved to the same style in this effort use `DataBindingUtil.bind` and `EventBus.getDefault().post` for matching calls, so I'll use `DataBindingUtil.bind`, `Timber.d` and `EventBus.getDefault().post` here and keep the arguments as they are.

The packages are being reorganised across the project. `ViewLocationEvent` moves under `app.common.event.layout`, `UserSession` under `app.session`, and `DelayedRunner` under `app.util`. I only need to fix the imports for these. I'm not adding wrappers or aliases, because the other files in this effort import the new paths directly. The holder's `bindView` override becomes `onBindView`, which probably follows a rename of the hook in the base holder class. I still need to confirm the exact name and signature there, or the override won't compile. The holder should keep creating the binding once and refreshing `bean` on every bind, so recycled holders still show and click the right item.

There is no new logic, so the main test is that the project compiles. A small test should also check that tapping the address icon posts exactly one `ViewLocationEvent` carrying the location `getLocationOnScreen` returned.